On TV, the library, browse and search screens can end up with duplicate or stale LiveData observers. This happens when a fragment's view is torn down and recreated while the fragment itself lives on, for example on the back stack. The observers should follow the view's lifetime so handlers run once and never touch a destroyed view.

In TvLibraryFragment.onViewCreated, both model.networkState and model.listsFetched are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. Each time the view is recreated, onViewCreated registers new observers, and the old ones stay active until the fragment is destroyed. One state change then fires several handlers. Each of those handlers swaps child fragments such as the error fragment, emptyFragment and rowsFragment, and an observer left over from an earlier view may run against a view that no longer exists.

The fix is to pass viewLifecycleOwner. That ties each observer to the view that registered it, and LiveData removes the observer when that view is destroyed. TvBrowseFragment and TvSearchFragment register in onViewCreated the same way, so they get the same change. Other observe(this, …) calls still need a look. A test should recreate the view and then check that one emission triggers exactly one handler call.